The profile insert task still types its database handle as the project's own AppContext. The DAO now exposes its `database` field as Room's RoomDatabase, so the task no longer matches what it reads. The profile insert path should build and run against the Room-typed DAO.

ProfileInsertTask reads `this.dao.database` into a local declared as AppContext in both of its branches. In mode 0 it opens a transaction and inserts an EntityProfile. In every other mode it opens a transaction and hands the EntityProfile to the second DAO adapter. ProfileDaoImpl is moving to plain Room types. Its `database` is now a RoomDatabase `@JvmField`, and insertProfile runs this task through CoroutinesRoom.execute, so the local's declared type no longer fits the field.

The smallest fix is to declare both locals as RoomDatabase and import androidx.room.RoomDatabase instead of roomdb.AppContext. Casting back to AppContext would hide the mismatch, and beginTransaction is already on RoomDatabase. The transaction logic stays as it is. ProfileClearTask needs the same treatment, with SupportSQLiteStatement in its case. The adapter constructors should probably still be checked for a similar AppContext reference. A test should check that both modes commit the insert inside one transaction against a real RoomDatabase.